The share component presenter in message detail still refers to the presenter base interface and the view-dispatch helper by short, unclear names (`a`, `e7`). It should use the framework's readable presenter API, like the rest of the app, so the code is understandable and builds against the current base classes.

Today `ShareComponentPresenter` extends `BasePresenterImpl<SharePresenterContract>` and also implements `dk.taltaren.arch.presentation.base.a`, a raw type with an unclear name. In `init` it calls `this.e7 { ... }` to reach the view. Inside that block it reads `appState.getState()?.currentMessage` and only acts when both are present. Other presenters in the app are moving to the readable names at the same time, such as `BasePresenter<V>` and `runWithView`. `BasePresenterImpl` is also relaxing its view bound from `LifecycleOwner` to `Any`, so this class needs no change to keep lining up with its base.

I'll implement `BasePresenter<SharePresenterContract>` with the type argument, matching what `BasePresenterImpl` already implements, rather than leaving the raw interface. I'll also swap `e7` for `runWithView`. The body of the block and its null-guarding stay as they are, so having no state or no current message still shows nothing. Other presenters still using the old names need a look. A test should check that with a null state or a null `currentMessage` the view is never touched, and that with a message present the view receives it.